Two problems in the playlist manager. When a playlist finishes expanding, AudioService gets the playlist from before expansion instead of the expanded one, so playback works from stale entries. Separately, when loading fails or is cancelled without an exception, the status is never updated, so the UI cannot tell the user what happened.

In the expansion path, once the expander finishes without being cancelled and newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment even says the callback gets the pre-expansion playlist. That defeats the purpose of expanding. I am passing newPlaylist instead and updating the comment. I am not reassigning currentPlaylist at this point, because later code may depend on when that happens, and that needs a look first. The inner null check on newPlaylist is redundant, but I am leaving it alone.

In the loading path, the outer branch is the one that ends by setting STALE when its inner condition fails. That outer branch has no else, so a load that fails or is cancelled without throwing leaves the status wherever it was. I am adding an else that sets CANCELLED_LOADING if loader.isCancelled() and ERROR_LOADING otherwise. I am checking the loader's own cancel flag rather than adding a separate one. A test should check three things: the callback receives the expanded playlist, a cancelled loader yields CANCELLED_LOADING, and a loader that returns no result yields ERROR_LOADING.